Two browsing bugs need fixing. Picking a class in the matching-classes list sometimes opens the wrong class, especially after browsing elsewhere. Going back to a frameset page whose frames were followed to other pages leaves the old frame contents showing. Both should show the expected page.

In classesListValueChanged I take the row from evt.getFirstIndex(). That is the first row whose selection state changed, not the selected row. Going from row 0 to row 1 reports index 0, so the previous class opens again. The fix is to read classesList.getSelectedIndex() and keep the existing early return for a negative index. A test should select row 0, navigate away, then select row 1 and check that the second class page opens.

For history navigation into an existing pane, navigate(url, ed) probably skips the load when the pane's page already equals the url. JEditorPane does that with StreamDescriptionProperty. With a frameset, the top page is unchanged while the inner frames have moved on. If getPage(ed) matches the url, I clear that document property so the page really reloads. A test should follow a frame link, press back, and check that the frameset's original frame returns.